Several UI classes import pieces of the generated resource class under aliases such as MapAppResourceIds for layouts, ViewIds for view IDs, MenuIds and ResourceIds. This makes every reference harder to read. A file needs one alias per resource kind, and the names don't say what they point to. References should use the usual R.layout.x, R.id.x, R.menu.x and R.string.x form from a single import of the app's R class, with behaviour left exactly as it is.

Right now ExpandableListDialogFragment imports com.miberen.mapapp.R.layout as MapAppResourceIds and R.id as ViewIds. It inflates listGroupItem, multiChoiceItem or singleChoiceItem (picked by multiSelect), and expandableList through the first alias. GroupViewHolder finds groupText through the second. The aliases point at the same constants as R.layout and R.id, so nothing is wrong at runtime. The trouble is readability. MapAppResourceIds says nothing about layouts, and anyone reading a call site has to scroll up to learn which resource kind each alias means.

The fix is to replace both aliased imports with a single import of com.miberen.mapapp.R and write R.layout.* and R.id.* at each use. I'm not adding more aliases or wrapper constants, because the qualified form is what Android developers expect to see. The same change goes into SingleChoiceDialog, RouteInstructionsFragment and RoutePlannerFragment. RoutePlannerFragment also aliases R.menu and R.string, which become R.menu.select_point and R.string.my_location. I also need to check the remaining files that use these aliases.

One edge case: a file that imports our R might also use android.R. Those references already spell out android.R.layout.simple_list_item_1 in full, so they don't clash. The `when` branches on R.id.select_from_map and R.id.select_from_waypoints should still work as before, since they refer to the same IDs. There is no logic to unit-test. A clean compile is the real check, along with confirming that the dialogs and fragments inflate and find their views as before.